Cookies stored for a host sometimes disappear. Saving cookies from one response can silently drop cookies the host set earlier under other paths or for other request types. Two responses arriving at once can also overwrite each other's cookies. Every cookie for a host should survive unrelated saves.

Right now `saveFromResponse` builds its working list from `loadForRequest(url)`, then replaces entries that match the incoming cookies. It probably writes that list back under the host key afterwards. But `loadForRequest` is the request-side view. It most likely filters by path, secure flag or expiry for this particular URL. So anything it hides is left out of the rebuilt list and lost on write-back. The read-modify-write is also unguarded. The `ConcurrentHashMap` only protects individual map operations, so two concurrent responses for the same host can each start from the same snapshot and one update wins.

I'll seed the list from the raw `store.get(url.host())`. If that returns null, which is the first response for a host, I start from an empty list. I'll also make the method `synchronized`. I could use `compute` on the map instead, but the existing iterator loop reads more simply under a plain lock. I should check that `loadForRequest` only reads the stored list and never mutates it in place, since it takes no lock. Tests should cover three cases. A cookie set from one path must still be returned after a save from a different path on the same host. A same-name cookie must still be replaced. Parallel saves from two threads must keep both cookies.